The category icon lookups guard against missing or blank aliases with redundant explicit casts of the alias string before the blank check. They add noise and hurt readability. Drop the casts so the guards read naturally and match the cleanup elsewhere in the codebase. Behaviour stays the same.

In getCategoryIconDefault, getCategoryIconLarge and getCategoryIconSmall, each method returns -1 when categoryAlias is null or blank. Before passing the alias to kotlin.text.StringsKt.isBlank, each one casts it to CharSequence. A String already is a CharSequence, so the cast converts nothing and only clutters the condition. I remove the cast in all three places and leave the null check, the -1 return and the switch on categoryAlias as they are. The call resolves to the same isBlank, so the result is identical.

The same kind of cleanup belongs in the other files: the Object casts on Intrinsics.areEqual arguments in the voice player and update manager, and the float cast before Matrix.postRotate, where an int widens on its own. No edge cases change. Null is still caught before isBlank runs, and whitespace-only aliases still yield -1. A test only needs to pin that null, empty and blank aliases return -1 from all three methods, and that a known alias still maps to its icon.